The Hilt fragment base classes, including HiltFragment7, still rely on the older component manager type and the project's own state-check helper. The other generated fragment bases are moving to the newer component manager and to Guava's precondition checks. HiltFragment7 needs to follow them, so that all these bases share one component manager type and one way of reporting a fragment that was retained and reattached to a different activity.

Today HiltFragment7 keeps a volatile ComponentManager field. generatedComponent() creates it lazily with double-checked locking on componentLock. onAttach(Activity) checks through StateChecks.checkState that componentContext is null or still resolves, via ComponentManager.findActivity, to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. The sibling bases (HiltBaseFragment4, HiltFragment8, HiltSupportFragment2, HiltFragmentBase) are switching to ComponentManager2 and Preconditions, so this class has to move with them or it stays the odd one out. I will change the field type and the construction inside the locked block to ComponentManager2, keeping the lazy double-checked pattern as it is. I will swap StateChecks.checkState for Preconditions.checkState with the same condition and message.

The static findActivity call stays on ComponentManager, as it does in the siblings. That means ComponentManager has to remain available, and this still needs a look. I also add the ViewModelProvider import so the imports match the other classes, even though nothing in this file uses it yet. A test should confirm two things: the component manager is created once across concurrent calls, and attaching to a second activity still throws with the unchanged message.